The player stats class has its kill/death and win/loss names crossed. Calling `getWins()` returns the kill count. `recordKill()` is what counts a won game, and `PlayerStatsCache.addWin` calls it. The streak comments describe a kill streak, but the counter actually goes up on a win and resets on a loss. Every caller has to know about this swap, and the storage code carries matching crossed mappings, so it is easy to read or save the wrong number. The names and comments should say what each value really is. Saved stats files and database rows must keep their current meaning.

Today the field named `wins` is the one a kill increments. `PlayerStatsCache.recordKill` calls `incrementWins`, and `recordDeath` calls `incrementLosses`. Going the other way, `addWin` calls `PlayerStats.recordKill`, which increments the `kills` field plus `score` and `streak`, and `addLoss` calls `recordDeath`, which resets `streak`. Both storage backends compensate. `LocalStorage` writes the `.kills` key from `getWins()` and the `.wins` key from `getKills()`. `SqlStorage` reads the `kills` column into `setWins` and the `wins` column into `setKills`. The data on disk is therefore labelled correctly, and only the in-memory names are inverted. The `streak` and `bestStreak` comments follow the inverted names, so they call these kill streaks when they really count consecutive wins.

I could fix this by swapping the storage keys, so that what the code calls wins is saved under "wins". That would silently reinterpret every existing YAML entry and SQL row, because kills would be read back as wins. Instead I'll rename the accessors and the game-result methods to match their meaning: `getKills`/`incrementKills`, `getDeaths`/`incrementDeaths`, `recordWin` and `recordLoss`. I'll also fix the comments, including the note in `setAssists` that lists which setters are not clamped. Then I'll fix every caller so it asks for what it means. Each stored key and column should end up receiving the same value it receives today. The SQL insert just takes the kill count from `getKills()` now, and the values stay in the same parameter order.

The per-room temp data is the awkward part. `savePlayerTemps`, the local room save, and the five-argument constructor reuse two count fields to hold respawns left and round kills. Those values currently pass through `getKills`/`getDeaths`. After the rename they will go through `getWins`/`getLosses` on both the write side and the read side. I'll rename the constructor parameters to `respawnsLeft` and `roundKills` so it's clear what they carry. What matters is that writer and reader agree, so the `respawn_left` and `round_kills` columns and the `.respawn` and `.kills` keys round-trip unchanged.

`GameRoom` snapshots a player's stats into a positional `savedSlots` array and restores them later. After the rename, the snapshot list should read kills, deaths, beds, wins, losses, score, and so on. That produces the same numbers in the same slots as before, so any snapshot taken under the old layout still means the same thing. The restore near the end of the class has to index slots using the new names, or wins and kills will swap on restore. The same applies to anything else that reads these getters. Scoreboards, placeholders, leaderboards and commands probably rely on the old crossed names and still need a look, one caller at a time.

One point worth noting: `recordWin` still increments `score` and the streak, and `recordLoss` still increments `score` and resets the streak. Only the names change, not the arithmetic. The example comment moves from kills to wins to match. The setters keep their current clamping behaviour. `setAssists`, `setStreak` and `setLastPlayedAt` clamp negative values; the count setters do not.

Tests should cover four things. First, a kill event raises `getKills()` and a death raises `getDeaths()`. Second, `addWin` raises `getWins()` and the streak, and `addLoss` raises `getLosses()`, resets `streak` and leaves `bestStreak` alone. Third, saving and loading through both backends keeps each key or column holding the same value as before, and a file written before the rename still loads with kills and wins in their correct places. Fourth, the temp room data and the `GameRoom` slot snapshot both survive a save-and-restore without any swap.